In `MUtils.numToText`, the array of Chinese digit characters is named `WEEKS`, which suggests weekdays even though it holds plain numerals. The method also keeps a `length` local that is assigned and never read. Clean this up so the code says what it does, with output unchanged.

`numToText` turns an int into Chinese numerals. It builds a lookup array of "" and 一 through 九, then switches on the digit count of `index`. One digit indexes the array directly. Two digits up to 19 become 十 plus the ones digit. Larger two-digit values become the tens digit, then 十, then the ones digit. The array is called `WEEKS`, probably because the method started out labelling weekdays, but it is a general digit table, so `NUMERALS` is the honest name. The switch assigns `length = indexStr.length()` and never uses `length` again, so I drop the variable and switch on `indexStr.length()` directly.

This is purely a rename plus removing a dead local, so every branch should return exactly what it does today. A test should pin a few values, such as 7 giving 七, 15 giving 十五 and 23 giving 二十三, plus 10 giving 十 and 20 giving 二十, since the ones digit maps to "". It should also keep the current default-branch behaviour unchanged.